On the edit-line map screen, two things can crash the app. Picking a contact who has no phone number crashes it, and a reverse-geocode search that fails after the map moves crashes it as well. Picking a number-less contact should leave the phone empty. A failed address lookup should keep the stored point as it is. The add-line map screen should behave the same way.

Today getPhoneContacts queries the phone rows for the picked contact's ID, calls moveToFirst without checking what it returns, and reads "data1" from that row. For a contact with no number the cursor is empty, so the read fails and throws. The method also calls phone.close() outside its null check, so a null phone cursor throws as well. I make the read depend on the result of moveToFirst and store "" when there is no row. I move the close inside the null check. The comment now says that index 1 can be "". The callers that fill the phone field probably accept an empty string, but that still needs a look.

onRegeocodeSearched currently calls getRegeocodeAddress on the result it is given, whatever the code. On failure the result can be null, and even when it is not, its address is not usable. I act only when the code is 1000 and the result is non-null, and otherwise do nothing. That way the point in shared preferences is not overwritten with bad data. Retrying or showing a message could come later. The same guard goes into the add-line and select-address screens so they all behave alike.

A test should cover three cases. A contact without a number yields "" and does not throw. A null phone cursor does not throw. A non-1000 code, or a null result, leaves the stored preferences untouched.